Several modifier node classes extend an opaque base type, `s1.r`, instead of Compose's `Modifier.Node`. `PainterModifier` is one of them. That makes them hard to read and ties them to an unclear name. They should declare `Modifier.Node` directly, and their behaviour should stay the same.

Today `PainterModifier` extends `r` from `s1`, imported at the top of the file. It also implements `c0_2` and `u_2`, and carries fields for `contentScale`, `alpha` and `colorFilter`. Nothing in the name `r` tells a reader that it is the modifier node base class. The same base shows up in the anchored-draggable node `r0_2` and in the selection traverse nodes, so I am doing the same swap across those files. The selection nodes also move from `q2_2` with `n()` to `TraversableNode` with `getTraverseKey()`.

In this file I import `androidx.compose.ui.Modifier`, drop the `s1.r` import, and make `PainterModifier` extend `Modifier.Node`. It keeps implementing `c0_2` and `u_2`, and the constructor parameters stay as they are. I change the superclass only and leave those interfaces alone, so their overrides should still resolve. I still need to check that no other code relies on `s1.r` as a type before I can judge whether it can go. A compile plus a rendering test that draws a painter with a given alpha and content scale should confirm the output is unchanged.